The events container fragment no longer fits the callback and observer helpers it wires up. The helpers are probably written as plain Java-style classes. They read the fragment's badge data and progress dialog directly as fields, and expect a shared no-op callback reached through its singleton instance. The observer constructor probably no longer accepts Kotlin named arguments. The fragment should build and register its observers against these helpers without changing which callback handles success or error for each live-data stream. Other code should also be able to read the default tab position from the fragment.

Right now `onCreate` wraps each view-model stream except `menuVisibilityLD` in `AsyncResultObserver` using named arguments, `success = ...` and once `error = ...`. It passes `NoOpCallback` as if it were a Kotlin object. `badgeData` and `progressDialog` are ordinary Kotlin properties, so outside Kotlin they are only reachable through getters and setters. The callback classes (`EventsRefreshCallback`, `WhatsNewResultCallback`, `ReadAllDialogCallback` and the rest) are handed `this`. They probably poke at those two properties as fields, and the same pattern appears in sibling classes like `RegPhoneFragment` and `ProgressHelper`. If `AsyncResultObserver` now exposes a constructor that ignores Kotlin parameter names, the named-argument calls stop compiling. If `NoOpCallback` is a singleton reached through `INSTANCE`, the bare reference stops working too.

I will keep the current Kotlin shape and adapt at the boundary instead of converting the helpers back to Kotlin objects. Marking the two properties `@JvmField` gives the callbacks direct field access while Kotlin call sites stay unchanged. The observer calls become positional, so order is what matters. Success comes first, and for `sendAllWhatsNewReadLD` the error handler `EventsErrorCallback` must stay second, with `NoOpCallback.INSTANCE` first. The single-argument calls rely on a one-callback constructor still existing, and that still needs checking. I also add a companion constant for the default tab index, set to 0, so other code can refer to the starting tab by name. Its users elsewhere in the project still need a look.

A test should confirm that each stream still reaches the same callback as before. A success on `eventsListLD` should go to the refresh callback. An error on `sendAllWhatsNewReadLD` should reach `EventsErrorCallback`, and its success should do nothing. The callbacks should see updates to `badgeData` and `progressDialog` made by the fragment.